Every topic-list screen keeps its list titles in a static array called `ic_engines`. The name is a leftover and says nothing about what the array holds. In the chemical process calculation screen, that array is the list of chemical engineering topics. The name misleads anyone who edits the titles or the click branches that match them. Give the array a name that describes its contents, and leave the list and tap behaviour exactly as it is.

The chemical process calculation activity declares a static String array `ic_engines` that holds its topic titles. An ArrayAdapter with R.layout.list_item is built over that array. The click listener reads the tapped item back with getItemAtPosition(index).toString() and compares it against literal titles in separate if blocks. A comment in this file's click listener mentions `ic_engines` by name. The name has nothing to do with engines, and the same misleading name recurs in the mass transfer, mechanics of solids, material science and organic chemistry activities. So I want one descriptive name used everywhere: `topicTitles`.

This is a pure rename. I'm changing the field declaration, the adapter constructor argument, and every comment that names the field. The local adapter name `Engines_topics` is only a local, so I leave it alone to keep the change tight. The array contents and order must not change, because the comments say some branches match by position as well as by title. Since the field is static and package-visible, I still need to search for any other reference to `ChemicalProcessCalculationActivity.ic_engines`. A stale reference would probably fail to compile. No behaviour changes, so the useful check is that the project builds and that tapping a row still opens the same DetailActivity page.